The IP class list misbehaves in three ways. Pull-to-refresh clears the rows without telling the list, so the old rows stay on screen while the reload runs. A share can bump the count on the wrong row. A failed load with no data shows a blank screen, with no empty-state view.

On refresh, the listener calls columnList.clear() and then getColumnData(0), but the adapter is not notified until onSuccess appends new rows. In between, the RecyclerView or ListView still holds stale positions backed by an empty list. That risks an inconsistency crash and leaves stale rows visible. I'll call columnAdapter.notifyDataSetChanged() right after the clear. In the share callback, the check reads the count from info, but the increment writes through columnList.get(position). If position is stale after a refresh, or is offset by a header, the wrong item gets the new count, or the get goes out of bounds. Writing back to info itself keeps the read and the write on the same object.

In the failure callback, mPtrFrame.refreshComplete() runs, but nullView stays hidden even when nothing has loaded. Showing it only when columnList.size() == 0 keeps the existing rows when a later page fails. Tests should cover three things: a refresh that clears the rows immediately, a share that increments the tapped item's count, and a first-load failure that shows nullView.